Screens that handle EventBus events have no shared way to subscribe. Each screen would need its own register and unregister code, and that is easy to get wrong or forget. Any screen should be able to say that it listens, then hear events from when it starts until it is destroyed, and never stay registered after that.

BaseActivity inflates the binding, shows it, and then calls initView, initListener, initData and initAd. It does nothing with EventBus. A screen with subscriber methods, probably the sport screens that react to things like a target distance being set, would have to register itself and remember to unregister. I want one opt-in hook, isEventBusEnabled, that returns false by default, so screens without handlers are untouched. EventBus complains when it registers an object with no subscriber methods, which is why it has to be opt-in rather than always on.

I register in onStart and unregister in onDestroy. The window runs from start until the end, so a screen that goes to the background keeps hearing events. onStart runs again every time the screen comes back, so registration is guarded with isRegistered. Unregistration is guarded the same way and does not check the flag, so it cleans up whatever was registered. The subclasses that have handlers then override isEventBusEnabled to return true. A test should show that a screen with the flag on gets events after onStart, and again after a stop/start cycle without an error. It should also show that the screen is no longer registered after onDestroy.